When a memo gets an attachment, the file is copied into the app's cache directory under its original name. Two different files that share a name, such as two photos both called image.jpg, collide, and the second copy overwrites the first. Each attached file should keep its own separate cached copy.

In MemoUtils, the attachment path is resolved from the Uri. For content schemes that goes through FileUploader.getFilePath, and otherwise it is the plain path. The file is then copied with FileUtils.fileCopy to getExternalFilesDir(null) + "/cache/" + temp.getName(). The destination depends only on the source's base name. Two sources from different folders, or two picks that resolve to the same name, therefore map to one cache file, and a later copy overwrites an earlier one that a memo may still point to. The comment says MemoDB.sync deletes this cache directory.

I'll put UUID.randomUUID() and an underscore in front of the original name. That keeps the name readable and the extension at the end, which probably matters for MIME detection or upload. A counter or timestamp could still clash. Anything that later shows the cached file's name will now include the prefix, and that still needs a look. A test should copy two same-named files and check that they get different paths and both still exist.